Feature screens send intents to their view models through differently named methods: sendUiIntent, sendIntent, dispatchIntent, processIntent, dispatchUserIntent. This makes screens harder to read and keeps them from sharing a base. Every screen should send intents through one consistently named call.

In this certification screen the activity reaches its view model through sendUiIntent in three places. One is the agreement text click that toggles the agreement. Another is the throttled commit button that builds SubmitCertificationIntent from the name and ID card forms at click time. The third is initData, which asks for LoadUserInfoIntent. The other screens in the module use sendIntent, dispatchIntent, processIntent or dispatchUserIntent for the same job. The cause is that each view model names its entry point itself, probably with no shared contract. I am settling on dispatch everywhere rather than picking one of the existing names, so the call reads the same on any view model.

For this activity only the method name changes. The intent types, the throttling, and the moment the forms are read all stay as they are. The view model and its base class still need a look to confirm that dispatch exists with a matching signature and that no caller of the old name remains. A test should show that a click and initData each still deliver exactly the same intent as before.